The home screen fragment calls several small helpers through names like nm.o_2, mm.v_2, mm.ay_2 and nr.s_2. Nobody can tell what they do without tracing them, and one doc comment even points readers to nm.o_2.c. Please point these calls at the matching Kotlin standard-library helpers instead: blank-string checks, min/max clamping, list copying and map building. Behaviour must not change, including the status-image alpha, the tab fade distance and the tracking payloads. The same cleanup is going on in sibling view classes, so this fragment should match them.

In this fragment, small utility calls go to classes whose names say nothing: nm.o_2, mm.v_2, mm.ay_2 and nr.s_2. I can still tell what each one does from how it is used. nr.s_2.a(x) always comes after a null check and guards a non-empty path, so it is a blank test on a CharSequence. mm.ay_2.c takes Pair varargs built with TuplesKt.to and goes to OpenTracker as the event map, so it is mapOf. mm.v_2.s(oldItems) makes the copy that keeps the old list for DiffUtil, so it is toMutableList. nm.o_2 does clamping. The other files are being moved onto MapsKt, CollectionsKt, StringsKt, Intrinsics and DefaultConstructorMarker, so this fragment should move the same way.

The clamping calls need the most care, because a short name can mean different things for different argument types. In updateStatusAlpha, nm.o_2.c(ratio, 1.0F) works on floats, and the doc comment says the value goes through it with 1.0 before being used as alpha, so it is coerceAtMost. In the fade-distance code the int calls mean something else. nm.o_2.c(0, top) keeps the value from going negative, so it is coerceAtLeast, and nm.o_2.d(dp16, …) holds the value at or below 16dp, so it is coerceAtMost. I checked the order of arguments. coerceAtLeast(0, v) gives max(0, v) and coerceAtMost(a, b) gives min(a, b). Both are symmetric, so the receiver sitting in the first position changes nothing. For the banner case, distance stays within [0, dp(16)], and range is still dp(16). The comment example, 8dp giving 0.5, still holds.

The link check uses nr.s_2.e(link, "cmd=mmz_message", false, 2, null). That is probably a substring check with a default ignoreCase argument, but I can't be sure enough of the exact stdlib name to rename the method. So I point it at kotlin.text.StringsKt and keep the member e and its $default-style arguments as they are. The sibling files do the same thing with CollectionsKt.c and CollectionsKt.e. I could swap in String.contains by hand, but that risks changing the semantics quietly, for example case handling or a startsWith-style match, so I leave it alone.

This file uses fully qualified names at each call site and has no imports for these helpers, so no import lines need to change here. In the sibling classes the `import mm.ay_2` style lines are swapped, and that has to stay consistent. I also update the doc comment on updateStatusAlpha, which currently names nm.o_2.c. It should just say the value is capped at 1.0, so no stale reference is left. I still need to search the other changed classes and the rest of the module for any remaining call to these helper classes before I treat the old ones as unused.

Edge cases depend on how isBlank behaves. Strings made only of whitespace still count as blank, so the navi logo, button titles, colours and header image URLs are skipped just as before. Color.parseColor keeps its try block for text that isn't blank but is malformed. The tracking maps keep the keys "surl" and "infotitle", with "" as the fallback. The search events still send "keyword" and fall back to "" when the word is null. The order of a single-entry or two-entry mapOf doesn't affect the payload.

Tests should pin the numbers. The alpha should be 0.5 after 125dp of scroll, capped at 1.0 past 250dp, and only applied when banners exist. The fade distance should stay between 0 and 16dp when recommendTabView.getTop() is negative, zero, or bigger than 16dp beyond getTotalHeight(). Whitespace-only titles, colours and URLs should stay hidden. The 200006, 200002 and 200869 events should carry exactly the expected key-value maps. The adapter diff should still see the previous items after setItems.